When a newbie task is handled in the task list, the adapter posts a message meant for the main screen, but the main screen never reacts to it. The main screen should receive these event-bus messages while it is alive and stop receiving them once it is destroyed.

MainActivity already imports Subscribe and ThreadMode, so it probably has a subscriber method for these messages. But it never registers itself with EventBus, so anything posted never reaches it. MyTaskNewbieAdapter builds a Message with what set to 0 and posts it through a call with an unclear name, org.greenrobot.eventbus.c.a().d(msg). I am switching that call to EventBus.getDefault().post(msg) so the sending side uses the same default bus the activity listens on.

I register in the setup path right after the "isChecked" preference is reset, and before checkUpdate runs. I unregister at the start of onDestroy, before the pager teardown. Registering in onStart and unregistering in onStop would also work. I choose create and destroy instead so that messages still arrive while the activity is in the background.

If the setup runs more than once, a second register call makes EventBus throw. I still need to confirm that it runs only once. I also need to check that the subscriber method exists and is public, because EventBus throws on register when a class has no subscriber methods.

A test should post a Message with what equal to 0 and check that MainActivity handles it. A second test should check that nothing is delivered after onDestroy.